Three parts of the HashTable map are broken. contains gives wrong answers, and negative keys can fail outright. toArray leaves the caller's array empty. iterator returns null. I need contains to report key presence correctly, toArray to fill the given array with the stored values, and iteration to walk the values.

Today contains computes key.hashCode()%NBUCKETS. In Java that remainder is negative for a negative hash, so a key like -300 can produce a bad bucket index. Even with a valid index, it asks the bucket list whether it contains the key. The buckets seem to hold Pair entries, though, so comparing a raw key against them probably never matches. My fix is to take Math.abs of the remainder, walk the bucket's iterator, and compare each Pair's key with equals. Delegating to the list's contains would need Pair equality keyed on the key alone, and I'd rather not change that.

toArray reassigns its parameter to a fresh array, so the caller's array never gets written. It also stores whole Pairs rather than values. I'll drop that reassignment and write each Pair's value into the array the caller passed in. iterator can simply return values().

Tests should check that contains finds a present key and a negative key and rejects absent ones. They should also check that toArray fills the caller's array with values and that the iterator yields values in order.